A follow-up screen crashes when the area parameter's file list exists but is empty. The data binding reads the first file whenever the list is non-null, so an empty list throws IndexOutOfBoundsException instead of just showing nothing. An empty list should behave like a missing first file, leaving the first item null, so the screen renders normally for records with no attachments.

In IncludeSingleFollowMjBindingImpl, vmAreaParamFileDtos.get(0) is called in two places, and each guards only against null. In the dirty-flag block under mask 0x28a9L, the code checks vmAreaParamFileDtos != null and then reads element 0. The isNotEmpty result it computes just before, vmAreaParamFileDtosBoolean1, does not protect that read. In the second place, the read sits under vmAreaParamFileDtosJavaLangObjectNull, which is again only a null test. A non-null empty list reaches get(0) in both places and throws.

My fix is to add a !isEmpty() check to each of those two conditions. I could reuse the precomputed boolean instead, but it is set under its own dirty-flag condition that may not match 0x28a9L, so it could be stale or unset when this block runs. Checking the list directly at the point of the read is the local and reliable choice. When the list is empty, vmAreaParamFileDtosGetInt0 keeps its default null. In the second place that also leaves vmAreaParamFileDtosGetInt0JavaLangObjectNull unset, which probably means false, the same result as a null first element. Whatever reads these values afterwards still needs a look to confirm it handles null. I'll rewrite the comments so they describe the guarded behaviour. A test should bind a view model whose areaParam has an empty fileDtos list and check that binding finishes without an exception. It should also check that a one-element list still yields that element.